The add-product screen mishandles spec images and a few other inputs. Spec image URLs are stored in reverse order of upload. Sometimes adding one crashes the screen, because the stored insert position can end up past the end of the list. Deleting a spec row can remove the wrong entry or fail when no URL exists at that row. A cloud upload failure that carries only a service error crashes the logging callback. The purchase-limit value is still read when the limit row is hidden. Spec URLs should match row order, and none of these paths should crash.

The spec upload success callback does `string_img.add(i, img_string)`. The field `i` is set only in the spec adapter's goDelete, to the position of the deleted row. Until someone deletes a row, `i` stays 0, so every new URL goes to the front and `string_img` ends up reversed against the rows. After a delete, `i` keeps the old position. If the list has shrunk below it, List.add throws an index error. goDelete also checks `string_img.size() > 0` before `remove(position)`, which throws whenever the position is at or past the list's size. That happens when the row at that position never got a URL recorded, for example after a failed upload.

Here is the plan. Clamp the insert index with `Math.min(i, string_img.size())`, then set `i = string_img.size()` after each insert. A delete still makes the next upload fill the gap at the deleted position, and every later upload appends. In goDelete, change the guard to `string_img.size() > position` so the removal only happens when that index exists. I thought about dropping `i` and always appending. But the delete-then-replace flow relies on inserting at the deleted row, so I keep the index and just make it bounded and reset it. I'll update the field's doc comment, which currently says only goDelete sets it.

All five COS upload callbacks have the same `onFail`, and each dereferences `clientException` without checking it. The SDK probably passes null there when the failure is a service exception. I'll log `clientException`'s code and message when it is present, and otherwise log `serviceException.getMessage()`. This is still log-only: no toast and no URL recorded, so later URL-list checks still surface the failure as before. I'm assuming one of the two exceptions is always non-null. That probably holds, but it's worth confirming against the SDK.

On submit, `xiangou` is always read from `editJian`, even when the purchase-limit row `reJian` is hidden, so leftover text can be sent. I'll read it only when `reJian` is VISIBLE and use an empty string otherwise. Whatever later consumes `xiangou` needs a look to confirm that an empty string means no limit and doesn't fail validation. The check order before submit stays the same.

Edge cases. Deleting the last row sets `i` equal to the size after removal, so the next insert appends, which is correct. Deleting a row whose URL never arrived skips the removal, but `i` still records that position. The next upload then inserts there, which can shift later URLs by one if some rows lack URLs. That misalignment comes from failed uploads, and this change only makes it non-crashing. Uploads finishing out of order can still interleave, since insertion order follows completion.

A test should cover several things. Three uploads with no deletes give URLs in upload order. Deleting the middle row and then uploading puts the new URL at that index, and the next upload appends. Deleting a row beyond the list size does not throw. An `onFail` with a null client exception and a non-null service exception does not throw. With `reJian` hidden and text in `editJian`, the value submitted for `xiangou` is empty.